Sync items expose their own name (the last segment, such as "photo.jpg") through an accessor called as if it returned a path, and the matching setter is named as if it set a parent id. That misleads anyone reading upload, rename, lookup or display code: it looks as though full paths are being joined onto parent paths or shown as display names. The accessor and setter should be named for what they actually hold, everywhere they are used. Upload, lookup, rename and display behaviour must stay exactly the same.

Today the upload task reads `this.localFile.getPath()` in many places: to build the upload cache file for `content://` sources, to build the remote id and remote path, to pass a file name into `UploadChunkTask` and `UploadSpooledFileRequest`, to find or remove the pending item through `SyncAppManager`, and in `matchesPathPair`. In each case the value is used as a single name. It is joined under a parent, passed as `fileName`, and compared with a `name` argument. So `getPath` on a sync item holds the item's name, not a path. The same holds elsewhere. `SyncDocumentProvider` uses it as the display name and for the mime type. `SyncCache` joins it onto a parent path. And when an item is renamed, `SyncCache` stores `PathUtils.getFileName(newPath)` through a setter called `setParentId`. That setter name is just as misleading.

The cause is naming alone, and the fix is naming too. I rename the accessor to `getName` and the setter to `setName` on the item types, then move every caller over. The other option the code suggests is to keep `getPath` and add `getName` as an alias, perhaps deprecating the old one. I don't want two names for one field. Misleading call sites like `PathUtils.join(parent, item.getPath())` would stay around. A clean rename lets the compiler find every caller. One thing in this file needs care: the task class already has its own `this.getName()`, passed as the first name argument to `UploadChunkTask`. That is a different method on a different object. It has to stay as it is, and I must not confuse the two while editing.

This is meant to change nothing about behaviour, so I check the places where the value has subtle semantics. `getRemoteId` still falls back to an empty string when `localFile` is null. The remote id is still lowercased only for the `FileDownloadInfoRequest` lookup. `matchesPathPair` still compares the name exactly while comparing the parent path ignoring case. `SyncCache`'s child lookup still uses `equalsIgnoreCase` on the name, and so does the duplicate check in `SelectMoveLocationActivity`. The upload cache file is still derived from the name, so two `content://` uploads with the same name probably still map to the same cache file. That is existing behaviour and outside this rename.

The rename path in `SyncCache` matters most. After the item moves, its stored name must become the last segment of the new path. Otherwise later lookups by name fail, and so does the recursive `renameChildren` join. With `setName` the intent is finally visible. I should still confirm that the old `setParentId` really wrote the same field the accessor reads, and did not write a separate parent-id field.

Beyond this file, the callers I know of need the same switch. These are the import manager's `setCurrentPath` call, the offline-path progress update in `FilesDownloadService`, the document provider, the list adapter's name text, thumbnail placeholder and upload lookup, `SyncCache`'s propagation, rename and find code, and the move screen's duplicate check, toast and `MoveRequest` paths. There are probably more callers, including any persistence or serialization that names the field. Those still need a look so that stored data keeps loading after the accessor is renamed.

A test should pin down unchanged results rather than the new names. For a known `FileItem` under a known parent, check the following. The remote id and remote path are built from the bare name. `matchesPathPair` accepts a differently cased parent but rejects a differently cased name. `SyncCache`'s lookup finds an item by name ignoring case. After a rename, the moved item reports the new final segment as its name and can be found under the new parent.